The detail screen calls the action bar and the floating action menu through short, unclear method names (`b`, `a`, `c`) instead of the documented methods those classes expose. This makes the screen hard to read and maintain, and probably keeps it from building cleanly against the libraries' public APIs.

The screen should keep its current behaviour. The toolbar shows an up/home arrow. The floating menu closes, with animation, when share, save or favourite is tapped, and on any touch-down on the screen. The calls should be written so anyone can tell what they do.

Right now `onCreate` calls `getSupportActionBar().b(true)` and then `.a(true)`. The floating menu is closed with `floatingMenu.c(true)` in four places: the share, save and favourite click listeners, and `dispatchTouchEvent` when the action is `ACTION_DOWN`. These names say nothing about their purpose. Judging by where they sit, they turn on the up arrow, show the home affordance, and close the menu with animation.

I'll map them to the real methods. The first action-bar call becomes `setDisplayHomeAsUpEnabled(true)` and the second becomes `setDisplayShowHomeEnabled(true)`, keeping the same order. Every menu call becomes `close(true)`, so the animated close stays as it is. I considered wrapping these in a small helper, but direct library calls are clearer and match how the sibling activities are being fixed.

The same fix has to go into the other screens:
- `FavDetails_Activity`, which also needs its Picasso usage and `ViewPager` listener callbacks named properly (`onPageSelected`, `onPageScrollStateChanged`).
- `PrivacyActivity`.
- `AboutUsActivity`.
- `ActivityFavorite`.

One edge case is `getSupportActionBar()` returning null if no toolbar is set before these calls. I'm not changing that, but it's worth a look near the top of `onCreate`.

A check should confirm three things:
- The up arrow appears and navigates back.
- Tapping share, save or favourite closes the menu before acting.
- A touch anywhere on the screen closes an open menu and still reaches the touched view.